The ad dialog fragment and the challenge play fragment use the same fragment-manager tag. Looking up the ad dialog can then return the challenge fragment, which fails the cast or reuses the wrong fragment, and the two can be mistaken for each other when replaced or added. Each fragment needs its own tag. Separately, the ad dialog's button treatment for requests with no ad unit id should apply only in the dark theme.

Today AdDialogFragment's companion calls findFragmentByTag and transaction.replace with the same Strings.decode("") argument that ChallengePlayFragment uses in findFragment and addTo. Both screens therefore register under one key. If a ChallengePlayFragment is already in the manager, the lookup returns it, and the cast to AdDialogFragment probably throws instead of falling through to new AdDialogFragment(). I will give the ad dialog its own entry, "d16", in both the lookup and the replace so they stay paired. ChallengePlayFragment moves to "d15" in both of its places. A stale tag on one side would leave the fragment unfindable or duplicated, and other callers that look these fragments up by tag still need a check.

In the view setup, the block that configures the button through binding when getRequestParams().getAdUnitId() is null currently runs in every theme. I will also gate it on isDarkTheme, so light-theme dialogs keep their default button. Tests should check that opening the ad dialog while a challenge fragment is present yields an AdDialogFragment without a cast failure. They should also check that the button treatment appears only when isDarkTheme is true and the ad unit id is null.